Several names in the content-rendering code are cryptic or misleading, which makes it harder to follow. The item holder's deferred layout task is called `rn`. The sum of child weights is called `maxWeight` even though it is a total. Other files have locals like `V`, `frag`, `mOdeNode`, `todoMaybe` and a misspelled `pagerAdarpter`. Rename these to describe what they hold, with no change in behavior.

In the item holder's bind logic, a loop adds up each child's weight. Image and markdown nodes contribute their own weight and every other node counts as 1. The result goes into a local named `maxWeight` and is passed to `LayoutBuilder`, whose constructor already calls it `totalWeight` and divides by it when computing widths. So the name at the call site contradicts what the value is. I'll call it `totalWeight`. The `Runnable rn` field holds that `LayoutBuilder`. It is posted through a Handler so rows are built after bind returns, and `LayoutBuilder` reposts `holder.rn` after 10 ms when the container width is still 0. Renaming the field to `layoutBuilder` says what it is.

Because the field is public and read from `LayoutBuilder`, that retry call has to change too. Other references to `rn` probably don't exist, but I'll search the project to be sure. While touching these files I'm also fixing the vague local names elsewhere: `mlElem`/`wlElem`/`ilElem`, `dl` in `ImageLoader.download`, `frag`, `V`, `mOdeNode`, `todoMaybe`, and `pagerAdarpter`. This is a pure rename, so the only check needed is that everything compiles and that layout and image loading behave as before.